Every list adapter in the editor, covering tools, colours, fonts, gradients, stickers and frames, repeats the same RecyclerView setup: creating a holder, binding it and counting items. The frame list is one of these copies. I want the lists to share one base so that item views, binding and taps work the same way everywhere. That also means a new list no longer has to copy that setup again.

Today FrameAdapter extends RecyclerView.Adapter directly. It creates a plain View in onCreateViewHolder, binds nothing, returns 0 from getItemCount and declares its own ViewHolder. StickerAdapter, TextColorAdapter, GradientAdapter and FontAdapter are near-identical copies. WordAdapter already handles view creation, binding and a tap callback for tool enums, but only for enum arrays. So I'm pulling that logic out into a generic ItemAdapter<T>. It holds a List<T> and leaves createItemView, bindItem and onItemTapped to subclasses. WordAdapter becomes one subclass rather than the pattern everything else copies.

For FrameAdapter I pass Collections.emptyList() to the base. The count stays at zero and the frame items keep their plain View, so nothing visible changes. The FrameListener and setListener keep their current shape. onItemTapped doesn't call the listener yet, so tapping a frame does nothing, the same as before. WordAdapter's subclasses need a look, since onToolTapped probably becomes onItemTapped. A test should pin down that getItemCount matches the list size and that a tap passes the bound item to onItemTapped.